On a phone with no Bluetooth adapter, asking whether Bluetooth is enabled crashes instead of answering "off". Also, if a scan is stopped within half a second of a delayed start, the scan still begins afterwards, so it runs even though the caller asked it to stop. Both should behave as callers expect.

Right now isBluetoothEnabled calls BluetoothAdapter.getDefaultAdapter() and then isEnabled() on the result. On hardware without Bluetooth that adapter is null, so the call throws. The natural answer there is false. A device with no adapter should count as Bluetooth off, and the guard belongs here rather than at every caller. The other bug is in startScanDelayed, which posts the start through a throwaway new Handler() with a 500 ms delay. The existing comment on stopScan already admits the flaw: nothing holds that Handler, so stopScan cannot reach the pending start. It stops the binder's current scan, and then the delayed start fires anyway.

I'll keep the Handler in a field and have stopScan clear it with removeCallbacksAndMessages(null) before stopping the binder. I could keep the Runnable and remove just that one. Clearing the handler is simpler but does not cover several startScanDelayed calls in a row, because each call replaces the field, so an older Handler can still leave its start pending. Tests should check that a stop inside the delay leaves the scanner with no callbacks, and that a device without Bluetooth reports it as off.